The shop comment list screen fails to build against the current base activity. Its overrides still use the old hook names, and it subscribes with a helper that no longer fits. It also shows the loading, error and empty state inside the comment RecyclerView, where such a view cannot sit as a child. The screen should compile, show per-type counts, page its comments, switch tabs, and display load states properly.

ShopCommentListActivity still overrides setListener, initialize, getMenuRes and getLayout, and it wraps its ShopApi.getProductComments listener with createObserver. The sibling shop screens are moving to initListener, initPresenter, getMenuResId, getLayoutId and subscribe, so this class probably no longer lines up with BaseActivity. I'll rename the overrides one for one and keep their bodies as they are. initPresenter still calls super and fetches userStorage, even though nothing in this class reads it. The change to subscribe keeps the same ObserverOnNextListener<ProCommentBean>, so the onNext handling stays the same.

The real behavioural fix is in getLoadingTargetView. Right now it returns the recy_evaluatelist RecyclerView, but a state view cannot be added as a child of a RecyclerView. The obvious option of leaving that target in place and adjusting it would keep the same structural problem. I'll point it at the fra_net container in the layout instead. I still need to check that activity_procomment has fra_net and that it wraps the list.

A test should open the screen through ARouter with a productid. It should assert the tab labels with their counts, and check that the list loads the second page once the last row of the first page shows. It should then click the bad-comment tab and check that the rows are replaced and the tab is selected.